In the web fragment, the page source is captured for sharing by pushing a script through the URL-loading path. This should instead run as script evaluation. Separately, setting the role title crashes when no game account info is supplied. It should just hide or skip the role title.

When `presenter.isNeedShare()` is true, the fragment grabs the page HTML by calling `loadUrl` with a "javascript:" URL and a `false` flag. That routes a script through the navigation path. I want it to go through the fragment's `evaluateJs` helper instead, so it runs as plain script evaluation. The expression that calls `window.local_obj.showSource` stays as it is. Only the "javascript:" prefix and the extra flag go away. I still need to confirm that `evaluateJs` exists on the base class and accepts a bare expression. A test should check that the share flow still reaches `showSource` with the page HTML.

`updateRoleTitle` calls `gameAccountInfo.isValid()` straight away whenever `show` is true. A null account from the caller therefore throws. I'll add a null check to the same condition, so a null account falls through to the non-show branch the same way an invalid one does. A test should pass `show=true` with null and expect no crash.